The SyncApiService extension functions, such as initiateDocExportJob, listBackups and searchFiles, use bare action names. These read like local operations and may clash with similarly named methods elsewhere. Each should be renamed so that its name clearly marks it as a server request. The renamed functions must keep their current behaviour.

This file holds a suspend extension on SyncApiService that starts a doc export job. It checks its inputs and returns null on failure. It formats the auth token and builds a params map with syncDriveId, type and title. It returns the success body, or the error body parsed as the same type. Its name, initiateDocExportJob, matches the convention of its siblings, initiateBackup, listPrintJobs and the others. None of these names show that it issues a network call. I'm appending a "Request" suffix to every one of them at once, so the naming stays uniform. Renaming only one or two would leave it mixed.

In the same pass I'm declaring the params map as HashMap rather than MutableMap, matching how it is constructed. The behaviour and the result contract stay the same. Every caller of the old names has to be updated, probably in repositories or view models. I still need to look for those. A test should confirm the renamed function still returns the parsed error body when the call fails, and null when an input is empty.